Several screens, including the dealer password-reset screen, call the blankj utilcode helpers through short, unclear names such as `l.b`, `v.a` and `ToastUtils.u`. Nobody reading the code can tell what these calls do: load a drawable, hash the new password, or show a toast. I want every such call to use the library's documented, descriptive API (`ResourceUtils`, `EncryptUtils`, `ToastUtils.showShort` and so on) with no change in behaviour. That keeps the code readable and reviewable, and keeps it tied to the published library surface.

In the dealer password screen, `setOkButtonInactive` and `setOkButtonActive` set the OK button's background through `v.a(...)` with a drawable resource. The reset request fills `params.updatePassword` from `l.b(...)` applied to the new-password text. A success toast goes through `ToastUtils.u(R.string.modify_succeed)`. From the call sites, `v.a` probably returns a Drawable for a resource id and `l.b` probably turns the text into an MD5 hex string. `ToastUtils.u` probably shows a short toast for a string resource. The names themselves say none of this, and that is the problem. I am mapping them to `ResourceUtils.getDrawable`, `EncryptUtils.encryptMD5ToString` and `ToastUtils.showShort`.

I am replacing the calls in place and not wrapping them in project helpers. Wrappers would add a layer and still leave readers guessing. Naming the library methods directly documents intent at each call site. The enable/disable logic stays as it is: the no-op listener swap still blocks taps, and the background alone still does not. The same mapping applies across the other screens. There `b0.f` becomes `StringUtils.isSpace`, `h.b` becomes `CollectionUtils.isNotEmpty`, `r.d` becomes `KeyboardUtils.hideSoftInput`, `a0.a` becomes `SizeUtils.dp2px`, and `i.a` and `b0.c` become the colour and string getters. Each mapping must keep its polarity, especially the negated `isSpace` checks.

The riskiest mapping is the password value. If `encryptMD5ToString` formats its output differently from what `l.b` produced, for example in letter case, the server would store a value that no longer matches at login. That needs a careful look. A test should pin the hashed value for a known input against what the backend expects. It should also check that the OK button swaps background and listener correctly, and that the success toast appears only when `isResponseOk` holds.